The add-detail screen relies on a chart-data helper for things unrelated to charts: dialog sizing, list spacing, session parameters and empty-field checks. A sibling add screen calls the same kinds of helpers under names nobody can read. Image picking also depends on the activity's result plumbing. I want both screens to share one clearly named set of these small helpers. Picked images should come back to the screen directly, without going through the activity result. Validation order, messages, request fields and the five-image limit per section must behave exactly as they do today.

Today the activity routes its small, general-purpose operations through ChartDataUtil. That covers the bottom-sheet sizing of machineTypeDialog (-1, -2, Gravity.BOTTOM), the top_decoration spacing of 30 on typeAreaView, the p_s_id/tk session fields in uploadAssessment, the isTextEqual checks on the required fields, and the addTextParam calls that build the addInfoBase request. None of that concerns charts. DetailAddActivity does the same jobs through helpers with unclear single-letter names, so the two screens cannot be read side by side. I am moving both onto a shared helper class, app.util.ListUtils. It takes plain EditText, Dialog, Map and RecyclerView arguments and offers the same operation names this activity already uses: setDialogLayout, addDecoration, addSessionParams, isTextEqual and addTextParam.

Here the work is mostly a rename. I keep the alias names this file already calls (isTextEqual, setDialogLayout, addSessionParams) rather than switching to the canonical textEquals and setDialogWindow. That keeps the edit mechanical. The other screen can use textEquals, and both end up running the same code. The ListUtils methods take RequestParams and the call sites pass an HttpRequest, so that type pairing needs a look before I trust it to compile. The validation order, the Chinese messages, and the fields read directly (room_num untrimmed, others trimmed, tk and p_s_id added explicitly) all stay untouched.

The image picking is the part that changes behaviour. Each add_image_N click sets currentImageIndex and calls DateUtil.pickImages(this, 5 - imagePathsN.size()). The selection then comes back through onActivityResult. I am switching to base.util.DateUtil, which is built on PictureSelector's OnResultCallbackListener. Each click passes a new AddDetailMediaResultListener(this), so the chosen media arrive in a callback tied to this screen. I prefer a per-call listener to keeping onActivityResult. The callback carries the list directly, and the pick no longer depends on request codes.

The ordering has to hold. currentImageIndex must be assigned before pickImages so the listener knows which of the five lists to fill. I keep that order and update the comment to name the listener instead of onActivityResult. The remaining-room argument stays 5 minus the current size. A section that already holds five images passes 0, and I need to check how the picker treats that. If the user cancels, the listener should leave the list alone. The old onActivityResult handling probably needs removing or emptying so a result cannot be applied twice.

Beyond this file, the ChartDataUtil and old DateUtil imports go away here. Any other callers of the image-picking or dialog helpers need to move too. The new base.util.DateUtil pulls in several dependencies, so the build configuration may need checking. AddDetailMediaResultListener has to exist and be able to reach currentImageIndex and the imagePaths lists, probably through package-level access on the activity.

A test should confirm several behaviours. Empty required fields give the same first message as before. The addInfoBase request carries the same keys and values, and uploadAssessment still carries p_s_id and tk. The machine-type dialog still opens full width at the bottom. For images, the test should pick from section 3 with two already chosen and assert that the picker is asked for at most 3. The results must land only in imagePaths3, and a cancelled pick must change nothing.